The switch item binding's setters are misnamed. The one called "enabled flag" actually stores the switch's checked value, and the one called "label" stores the subtitle. Callers reading these names can easily bind the wrong thing. The setter names should say what they really set.

Right now `setVariable` sends id 312 to `setEnabledFlag`, which writes `checkedValue` and ORs bit 2 into `pendingFlags`. It sends id 325 to `setLabel`, which writes the field oddly named `setSubtitle` and ORs bit 4. The behaviour is fine; only the names lie. I'm renaming the two methods to `setCheckedValue` and `setSubtitle` rather than renaming the fields to fit the old method names, because the fields describe the data correctly. The same naming cleanup is going on across the sibling bindings, where setters and their backing fields are being renamed together.

Both methods are `@Override`, so the abstract declarations in `BaseSwitchBinding` have to be renamed too. Any other subclasses and direct callers of the old names still need a look. The variable ids, the dirty bits and the `true` return stay as they are. A test should call `setVariable` with 312 and 325 and check that it returns true, that `checkedValue` and the subtitle field hold the passed values, and that bits 2 and 4 are set in `pendingFlags`.